When the home float dialog gets a response that is missing "return_code" or "return_context", the parse error is only printed. The dialog stays open with nothing useful in it, and the caller is never told. It should close and tell the listener it was cancelled.

Today the response string goes through NBSJSONObjectInstrumentation.init, and the code then reads "return_code" with getString and "return_context" with getJSONObject. If either key is missing, a JSONException is thrown. The catch block only calls printStackTrace. So the dialog sits on screen in whatever state it was in, and no listener callback fires. The comment above the parse says exactly this. The caller probably waits for either a result or a cancel, so it gets stuck.

The simplest fix is in the existing JSONException catch. After printing the trace, I call dismiss() and then listener.onCancel() if listener is non-null. That matches how a user cancel is reported, and it avoids adding a new callback type. I also update the comment to describe the new behaviour. Other failure paths, such as a non-SUCCESS code or a network error, still need a look for consistency. A test should feed a response missing each key and check that the dialog is dismissed and onCancel fires once. It should also check that a null listener doesn't crash.